The rendering code in BaseFilter's draw path passes raw integers to its GL calls, as do the Framebuffer setup and the EGL setup in EglHelper: 16640, 33986, 3553, 5126, 5 and similar. Nobody reading it can tell which buffer is cleared, which texture unit is active, or what primitive is drawn without a spec lookup. That makes review and debugging error-prone. The code should read in named GL and EGL terms, with rendering behaviour exactly the same as today.

Right now BaseFilter activates its output framebuffer, clears with 16640, activates unit 33986, binds 3553, and points both attributes at 5126 data. It then draws mode 5 with four vertices. Decoded, 16640 is the color bit OR'd with the depth bit, 33986 is GL_TEXTURE2, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. I'm replacing each literal with the GLES20 constant of the same value. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so the two parts are visible. The existing comment ties the active unit to the glUniform1i value of 2. Naming GL_TEXTURE2 makes that pairing checkable by eye, but the uniform still takes a plain 2, because the sampler uniform wants an index, not an enum.

I'm not adding a helper or my own constants table. The platform classes already define these names, and a wrapper would only add indirection. Framebuffer and EglHelper get the same treatment, using GLES20 and EGL14 names. There the one thing to watch is getting each attribute key and its value right, such as EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT, and EGL_DEFAULT_DISPLAY for the display argument of 0. Since every value is identical, output can't change. A test should render a known input texture through a filter and check the pixels match what the filter produced before.